When the food-material source screen opens for a food the server no longer has, it shows an empty list with no explanation. The user can't tell a failure from an empty result. The screen should instead show its error state with the message "加载失败，请重试" so the user knows to retry.

Today the detail screen, opened with a FoodMaterialInfo for a food that the server has since removed (id 599 in the test), ends up with zero rows in noscrollListview1 and nothing else. The existing test only pins that the list is empty, which is exactly the confusing outcome. The server probably answers that lookup with an error or a not-found result. The activity likely treats that the same as a successful empty response and never shows the loading_empty view. The fix belongs in the activity's response handling. That failure path should make loading_empty visible and set empty_title to "加载失败，请重试", rather than just leaving the adapter empty.

I'm keeping the empty-list assertion, because no stale rows should appear. The test is renamed to say the screen shows the error state. It now also asserts that loading_empty is VISIBLE and that the empty_title text is exactly that failure message. I still need to check that a genuinely successful empty response keeps its own empty wording. The failure text must not leak into that case.